The address screen can only show its address list. The collector that handles the address flow needs to switch between two states. When there are no addresses it should show an empty state that holds the add-address button and hide the list. When addresses exist it should hide that empty state and show the list. The layout already groups the empty state, but the screen binding gives code no handle on it, so the empty-versus-populated toggle cannot be written. Users with no saved addresses should see a clear empty screen with a way to add one.

Right now the binding for fragment_address exposes only the root CoordinatorLayout, the toolbar, the RecyclerView `list` and the CoreButton `button`. The flow collector now sets the visibility of `getBinding().container` against `list` depending on whether the loaded list is empty. So the binding has to expose a `container` field whose type matches the view in the layout. Here that is a LinearLayoutCompat, and I assume it wraps the add-address button. I also need to check that the layout really declares `R.id.container` with that type; otherwise the cast in `bind` fails.

I am following the binding's existing pattern. I add a final `@NonNull` field and extend the private constructor. In `bind`, I look up `R.id.container` with `ViewBindings.findChildViewById` before the button lookup and `break missingId` when it is null, so a missing view raises the same NullPointerException naming the resource. An alternative is to look up the container by id inside the fragment or the collector. That would scatter view lookups and lose the non-null guarantee the binding gives, so I am not doing it. I will also update the class comment to describe the empty state that holds the button.

The Kotlin fragment now exposes `binding` and `viewModel` publicly, and the collector reaches them through their getters, so the container field must be public. A test should check two things. First, inflating the layout yields a non-null `container` of the right type. Second, an empty address list shows the container and hides the list, and a non-empty list does the reverse.